The About Us screen still depends on a few project-local helpers: its own base activity, an HTML text helper, and a dedicated send-mail click listener. The rest of the app is moving to the standard AndroidX equivalents and a shared click handler. This screen should follow the same path. It should still show the site text as a clickable HTML link, still send mail from the button, and still log the ABOUT_US analytics event. That way the old helpers can be retired without changing what users see.

Today AboutUsActivity extends BaseCompatActivity. Its view cache, findCachedView, falls back to getCompatDelegate().findViewById when a view is not cached, and stores only hits, so misses are retried on each call. In onCreate it renders R.string.fenvanor_site through HtmlText.fromHtml with flag 63 and enables LinkMovementMethod. It attaches a SendMailClickListener to btn_send_mail, then logs an analytics bundle with EVENT_NAME set to ABOUT_US. Other code is making the same kind of move: the dispatching callback swaps HtmlText for HtmlCompat and uses the public AlertDialog.Builder setters, and TopicsFragment wires a button through a shared OnClickHandler. This activity is one of the remaining users of the old helpers.

I'll extend AppCompatActivity directly and use its getDelegate() for the cache fallback. That keeps the lookup on the AppCompat delegate, the same role the old accessor filled, rather than switching to plain findViewById. The cache-on-hit-only rule stays. I'll call HtmlCompat.fromHtml with the same flag value, 63, so the rendering mode does not shift. The button gets an OnClickHandler built from the activity. That handler is also built from a fragment elsewhere, so I still need to check that, given an activity, it starts the mail intent the old listener did and does not fall into some other branch. Any other callers of the removed helpers probably need the same treatment before those helpers can go.

A test should pin down four things. The site text is rendered as a link that can be tapped. Tapping btn_send_mail still launches the mail flow. The ABOUT_US event is still logged. findCachedView returns the same instance on repeated calls and retries after a miss.